Each response with a non-empty body currently reorders the shared list of registered response body handlers in place. Anything else holding or iterating that list sees its order change as a side effect. Handlers should still run in priority order per response, while the registered list keeps its original order.

Right now, when a response arrives with a non-empty body and at least one handler is registered, the callback calls Collections.sort on bodyHandlers itself using ORDERING and then iterates it. Because bodyHandlers is shared, every response permanently rewrites its order. The comment says that equal-priority handlers may keep or swap places, but Collections.sort is stable, so the registration order is replaced by priority order rather than drifting over time. If another thread sorts or iterates the same list concurrently, it can probably also see a list that is half-reordered. That last point still needs a look at how the list is populated and read elsewhere.

I'll copy the list into a fresh ArrayList, sort the copy with the same ORDERING, and iterate the copy. That keeps per-response priority ordering and leaves the shared list alone. The alternative is to sort once when a handler is registered. That would mean touching registration code, and I'd rather keep this change local. I should check that List and ArrayList are imported.

The empty-body path and the empty-list check stay the same. A test should register handlers with mixed priorities and fire a response. It should then assert two things: the handlers were invoked in priority order, and bodyHandlers kept its original registration order afterward.